The VM manager and software instance JSON converters each keep a static UTC calendar field that, as far as I can tell, nothing reads, plus the Calendar import needed only for it. This dead state clutters the converters and hints at shared mutable use. It should go without changing serialization.

In VMManagerJSONConverter, GMT_CAL is a static final GregorianCalendar built from the UTC TZ. Date formatting goes through the per-instance dateFormatUTC using FORMAT, so the field looks like a leftover. Before deleting it I still need to search both converters to confirm nothing reads it. A static Calendar shared across instances would also be a poor thing to start using, because Calendar is mutable. So I would rather drop the field than find a use for it. The Calendar import exists only for this field, so it goes too. GregorianCalendar stays imported, since it is probably used elsewhere in the file. I will confirm that, or the compiler will flag it.

SoftwareInstanceJSONConverter has the same field and import, so I will clean both at once to keep them consistent. Nothing about output should change. A test should check that dates still round-trip in UTC with the "yyyy-MM-dd HH:mm:ss.SSS" format.